The double-meal and multiple-meal feeder log screens are two near-identical activities. Each one does its own language switch, status bar setup, back button, RecyclerView setup, and reading of "historyList". The only differences are the layout and the item adapter. Every fix to this shared setup has to be made twice, and the two screens can drift apart. I want one shared implementation, with each feeder only supplying its own layout and list adapter, and no visible change for users.

Right now DoubleMealFeederLogActivity.onCreate switches the language and inflates activity_double_meal_feeder_log. It sets a white status bar, wires title_left_iv to finish(), and gives recycleview a LinearLayoutManager. Then it builds a DoubleMealFeederLogItemAdapter and feeds it the "historyList" extra cast to List<FeedLogBean>. MultipleMealFeederLogActivity repeats all of that with activity_multiple_meal_feeder_log and MultipleMealFeederLogItemAdapter. I'll make the double-meal activity the base and pull out two protected hooks. getLayoutId() returns the layout. getAdapter(historyList) builds and fills the adapter and returns it as RecyclerView.Adapter<?>. The multiple-meal activity then extends it and overrides only those two.

I'd rather keep these hooks than add an abstract third class. The double-meal screen already has exactly the default behaviour, so a separate base would only add a file. The multiple-meal layout has to contain title_left_iv and recycleview, which the base looks up by id; it already did under the old code, so that should hold. The adapter now gets its data before setAdapter instead of after, and I expect setdatas to cope with that order, though it's worth a quick look. A null extra is passed through just as before. The manifest entries are probably unaffected. A test should open each screen with a history list and check it shows the right layout and adapter type and the same number of items.